On the alarm playback screen, picking a different local recording on the time scale still plays the wrong thing. The chosen file's name is stored, but the request mode and start time stay as they were for the file the screen opened with. So if the new file has a different type or start time, the wrong request goes out. Picking a cloud file also leaves the stored file name stale. Separately, toggling recording when no video source is attached crashes the screen. Scrubbing should play exactly the chosen file, and the record toggle should do nothing when there is no source.

The value-change listener on the scale panel has two branches. For a local file it stores mFileName and posts PLAY_FROM_TIME. The handler's VOD_PLAY step then reads activity.Tpye. With "0" it calls remoteFileRequest with the name. With "1" it builds a request from the nStart* fields, which the comment says were parsed in onCreate. Nothing refreshes Tpye or the start fields after a new selection, so they still describe the initial file. A name-based file chosen after a time-based one, or any time-based file with a different start, sends a request for the wrong thing. The cloud branch posts PLAY_CLOUD_FILE and never updates mFileName, so that field goes stale as well.

I'll add a small helper that pulls the fields out of a local file name. It splits on "_", takes the first character of the fourth segment as Tpye, and reads the second segment as yyyyMMddHHmmss into nStartYear through nStartSec. The listener calls it right after setting mFileName and before sending the message, so the values are in place before VOD_PLAY runs. The cloud branch sets mFileName too. onCreate probably parses the same layout inline. Moving it into the helper and calling it from both places would be tidier, but the onCreate path still needs a look before I touch it. For now I only change the selection path, and the handler comment is reworded to say the start time comes from the current file name. The helper assumes at least four segments and a 14-digit date. A malformed name will throw. I should check what names the panel can actually emit.

The recording toggle calls source.startRecordVideo or source.stopRecordVideo without checking source. If no data source is attached, that throws. I'll check for null in both branches so the toggle does nothing then. The existing filename != "" compares by reference, not by content. I'm leaving it as it is here.

A test should check that after a change to a local file of a different type, the VOD_PLAY step uses that file's type and start fields. It should also check that choosing a cloud file updates mFileName, and that toggling record with a null source does not crash.